The dependency wiring for our view models uses names that don't match the types they hold. A Prefs instance is called a "settings store" and a CountryLocaleSetter a "statistics store". A NetworkMonitor turns up as a "local store" in the factory, "formatter" in the edit-item view model and "settings" in the scan view model. Anyone reading the factory or the injection providers has to check the declared type to know what is passed where, and the mismatch invites wiring mistakes. Every field, parameter and provider should be named for what it actually is. Behaviour must not change.

Today ViewModelFactory holds a Prefs in a field called settingsStore and a CountryLocaleSetter in statisticsStore. It holds a NetworkMonitor in localStore. The matching Injection methods are provideSettingsStore, provideStatisticsStore and provideLocalStore. When create() builds EditItemViewModel, ScanViewModel and SettingsViewModel, it passes localStore, which is really the network monitor. ItemListViewModel gets settingsStore and statisticsStore. None of these names tell a reader what the object does. The receiving side makes it worse: EditItemViewModel calls the same monitor formatter, and ScanViewModel calls it settings. In ScanViewModel the connection check therefore reads settings.getConnectionState(), which looks like a preferences lookup.

The cause is naming only, with no logic fault, so the fix is a rename. Fields, constructor parameters and provider methods take the name of their type: prefs, countryLocaleSetter and networkMonitor, with providers providePrefs, provideCountryLocaleSetter and provideNetworkMonitor. Another option would be to add clearer providers and keep the old ones as deprecated aliases. The providers are static helpers used for wiring, though, so I'd rather rename them outright and let the compiler point to every call site. Before I do, I need to search the project for any other callers of provideLocalStore, provideSettingsStore or provideStatisticsStore. Tests or other activities may reach them directly.

While touching provideNetworkMonitor, I'll collapse the temporary local into a direct return of new NetworkMonitor(context). It still creates a new instance on every call, as its comment says, and Preconditions.checkNotNull stays in front of it. In ScanViewModel the check becomes networkMonitor.getConnectionState().getValue(). I'll drop the (Boolean) cast there on the assumption that getConnectionState exposes a Boolean-typed LiveData. That needs confirming in NetworkMonitor; if it is a raw type, the cast has to stay. The null check before the unboxing remains, so an unknown connection state still falls through to neither branch.

The rename touches the factory, Injection, EditItemViewModel and ScanViewModel. SettingsViewModel and ItemListViewModel also take these objects. Their own parameter names probably deserve the same treatment, but that still needs a look; the factory call sites only depend on argument order. The order in the factory's private constructor and the getInstance call must stay exactly as it is: Prefs, CountryLocaleSetter, helper, AdManager, NetworkMonitor, analytics. Prefs and CountryLocaleSetter are different types, so the compiler would catch a swap between them. A swap would only slip through if two arguments shared a type, and none here do.

Edge cases are few. No public API beyond these static providers changes shape. The singleton INSTANCE handling in getInstance is untouched. The fallthrough that throws IllegalArgumentException for unknown view model classes also stays as it is.

Tests should show that wiring is unchanged. The factory should still hand each view model the right collaborator type for every listed class, and still throw for an unlisted class. provideNetworkMonitor should return a new instance per call and throw NullPointerException for a null context. For ScanViewModel, a successful scan should emit itemIdEvent when the monitor reports true and insert into the repository when it reports false. That confirms the renamed field still drives the same branch.